The payment buddies view, which extends ConstraintLayout, compares and sets view visibility using bare integers: 0 for visible and 8 for gone. The intent can only be learned from comments that explain what those numbers mean. This is hard to read and easy to get wrong, and it does not match the rest of the widget code, which is being moved to Android's named visibility values. I want this view to use the named values everywhere it checks or sets visibility, so the intent is clear without comments. Behaviour must stay exactly the same.

Today this class decides whether to fade views in and out by comparing getVisibility() with the literal 0. That pattern appears in hideShimmer, onBuddiesFailedRetryClicked, the branch that shows the divider and hides mInfoText, the horizontal RecyclerView branch, its else branch that swaps mPaymentBuddyItems for the info text, and the pending-action branch that brings up mPaymentBuddiesRetryButton. In the horizontal branch it also hides mBuddy1 through mBuddy4 with setVisibility(8). The code works. The trouble is that a reader has to know that 0 means VISIBLE and 8 means GONE. Two of the comments beside the code carry that knowledge.

The other widget classes that move with this one, such as ContactsSelector, BalanceGraphContainerView, LompsaContactInfoContainer and LompsaContactButton, are switching to View.VISIBLE and View.GONE. This view should follow the same convention so the codebase reads the same way throughout.

View.VISIBLE is the constant 0 and View.GONE is the constant 8. Swapping the literals for the names changes no behaviour. The compiler inlines them to the same values, so every == and != check and every setVisibility call still gets the same number. I am keeping each comparison's direction exactly as it is. Checks that currently read == 0 become == View.VISIBLE, and checks that read != 0 become != View.VISIBLE. The "show if not visible" guard therefore still fires for INVISIBLE views as well as GONE ones, which is what happens today.

I considered adding a small helper such as fadeIn or fadeOut, since the same guard-plus-animateVisibility pair repeats many times. I'm deciding against it here. That would be a structural refactor with its own risk, and the goal is only readability of the constants. I'm also leaving the other literals alone: the resource ids 2131296522 and 2131886731, and the orientation 0 passed to LinearLayoutManager. They are a separate concern, and the orientation comment still explains that value.

The file already refers to View as a type, for example in the local variables declared as View view, so the import is probably present. I still need to confirm that before compiling. One sibling class, the animation listener for BalanceGraphContainerView, needed a new android.view.View import, so I shouldn't assume. After the change, the comments that read "0 is VISIBLE" and "8 is GONE" become redundant and could be trimmed in a follow-up. They are not wrong, so I'm not touching them now.

There is no new logic to test, so a test should confirm that nothing moved. In the horizontal case the four fixed buddy views should end up GONE, and mPaymentBuddyItems should fade in only when it isn't already visible. In the pending-action case the retry button should fade in and the list should fade out. hideShimmer should fade the retry button only when it is currently visible. Running the existing UI tests for this view, or checking by hand on a device, should show identical behaviour before and after.